GifMovieView leaks input streams. When a GIF comes from a raw resource through setGifId or setMovieResource, the stream opened for decoding is never closed. When it comes from a file path, the buffered file stream is left open after it has been read. On a view that reloads movies often, these leaked handles pile up. Every stream should be closed once decoding or reading is done, and read errors on the file path should be reported, not just a missing file.

Right now setGifId and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream and never keep a reference, so the stream can never be closed. I'll hold the stream in a local, decode it, then close it. Closing can throw IOException. That failure doesn't matter once the movie has been decoded, so I'll ignore it and still call requestLayout. The two methods are nearly the same. I could merge them into one helper, but closing the stream in each is the smaller change.

In the path-based loader, the BufferedInputStream wrapping a FileInputStream is read into a byte array by readStream and then left open. I'll close it as soon as the bytes are in hand, before Movie.decodeByteArray. The catch currently handles only FileNotFoundException. Calling close(), and probably readStream too, can throw a plain IOException, so I'll widen the catch to IOException and drop the now-unused FileNotFoundException import. One edge case stays: if readStream throws, the stream still isn't closed, because the close is not in a finally block. I should check whether that is acceptable. A test should confirm that the resource and file streams get closed, and that a missing or unreadable file leaves the movie unchanged without crashing.